Connecting to a device a second time, or to another device, leaves the earlier connected device running. Its connection monitor keeps reporting "connected" and its radio frame reader keeps polling the shared Bluetooth link. destroy() also leaves that device and the Bluetooth worker thread alive. I want a new connect and destroy() to end the earlier device cleanly, so its status listener reports "disconnected".

Two smaller problems need fixing too. A failed crypto key add should not use up the per-type key limit. A device communication error in the frame listener should reach the listener as an error, not end the reader silently.

Today AvailableDevice is a nested class. It holds the shared MBWBLUE instance, the MBus instance and a single-thread dispatcher. Its connect() calls BTDisConnect on whatever thread the caller is on, then runs BTConnect on Dispatchers.IO, and returns a fresh ConnectedDevice. Nothing in MbwblueApi keeps the ConnectedDevice it returned before. That old object keeps its coroutineScope, so its connection monitor loops every 5 seconds and its radio frame job keeps polling. Both now run over a link that belongs to the new connection. destroy() only calls Destroy on the instance and clears innerMbwblueInstance, so that old device outlives the API as well.

The cause is that the API owns the shared instance but forgets which device is using it. I will have MbwblueApi hold the last ConnectedDevice and make AvailableDevice an inner class, so connect() can read and set that field directly. Passing a callback or moving the bookkeeping into the plugin would also work. But the plugin is only one caller, and the rule "one live device per shared instance" belongs where the instance lives. ConnectedDevice gets an internal close(). It sets _connectionStatus to Disconnected and cancels coroutineScope, which is the same end state as a lost connection, so listeners see "disconnected" right away instead of after the next check. connect() closes the previous device before reconnecting and records the new one. destroy() closes it too, then closes bluetoothCommunicationDispatcher, so the executor thread does not leak. I also move BTDisConnect next to BTConnect on singleThreadDispatcher, so Bluetooth calls stay on one thread rather than two.

In the plugin, the pool keyed by address would now hold a closed device next to the new one for the same address. So connect there removes any earlier entry with that address before adding the new one, and the latest connection is the one that counts.

In addCryptoKey, the count in CryptoKey.keyLimitsByType goes up before the MBus call, and the comment admits it stays up when the call fails. The counts live in the companion and are shared by every device, so failed adds slowly eat into the limit for the whole process. I will bring the count back down in the branch that throws MBusCallException for CryptoKeysAddOrModify, and update the comment to match.

In the radio frame loop, the first pass may call getStaticDeviceInfo(), which can throw MbwblueDeviceCommunicationException. Only MBusCallException is caught there, so the job dies and the listener never hears why. I will catch the communication exception as well, log it, send a RadioFrameMessage.Error, and break out of the loop. A failed device-info read will not get better by retrying every poll, so ending the loop is right. The connection monitor is a separate job and should go on to report the disconnect on its own.

Tests should pin down four things. First, after a second connect to the same device, the earlier device's status listener gets "disconnected" well before its next 5-second check. Second, after the receiver is switched off, a frame listener started then gets an error starting with the firmware version command failure, and the status listener still reports "disconnected". Third, a refused crypto key add does not lower the number of keys that can still be added. Fourth, destroy() closes the device and then the dispatcher. Because close() only sets a state and cancels a scope, calling it twice, as destroy() after connect might, should do no harm.